Our presenters and helpers declare request payloads with a type whose name, vk.b0_2, is unclear and says nothing about what it holds. Everywhere we build a request we want to use OkHttp's standard RequestBody type instead, so the network code is readable and matches the library it actually uses.

In LoginEmailVerifyPresenter, sendCode and verifyCode each build a payload with RequestBodyBuilder, putting in keys such as "email" and "type", and hold the result in a b0_2 local. The same pattern shows up in UserReportAddPresenter, UserInfoCache, LoginPhonePresenter, TeenModeHelper, and several other presenters. DialogHelloPalPolicy writes the name fully qualified as vk.b0_2. Java has no type aliases, so I can't just rename the type in one place. Each import and each declared local has to change to okhttp3.RequestBody, and the fully qualified use needs the fully qualified replacement. The builder calls and their keys stay exactly as they are.

This only compiles if RequestBodyBuilder.build() returns okhttp3.RequestBody. It also needs the Retrofit API methods, such as partyTagList, to accept it. Both probably need a look, and may need the same rename. Any leftover b0_2 references in files I haven't touched would break the build, so I'll search the whole project for them. A compile of the whole app is the main check. A request test should confirm that each body still carries the same fields and content type as before.